On the recharge screen, a custom amount longer than four digits is not capped today. Typing something like 123456 into the price field should leave 9999 in it, so that users cannot request more than the screen allows. The existing test should also pin this down.

The test method emptyCustomAmountMakesNoOrder focuses edPrice, waits, and checks two things: the backend records no recharge orders, and no toast appears. Nothing checks how the field reacts when a value is too long. The wanted rule is that anything beyond four digits turns into 9999. The activity presumably has, or needs, a text watcher or input filter on edPrice that does this. That part of the activity still needs a look to confirm it clamps the value rather than truncating it, since truncation would give "1234" and not "9999".

I am extending the existing test instead of adding a new one, because the screen setup and the empty-field checks already live there, and the doc comment gets updated to match. After the empty-field assertions, the test sets "123456" on edPrice and asserts the text reads exactly "9999". Reading the text straight back assumes the clamp runs synchronously on setText, as a watcher or filter would. Five or more digits is the case under test. A four-digit input should probably stay as typed, though this test does not check that.